In the dialog for syncing a calendar account, the list of calendars stays empty until the spinner fires its selection callback, which may not happen right away. The first account's calendars should be listed, already checked, as soon as the dialog opens, so a user can sync without touching the spinner.

At present the calendar checkboxes are built only inside the spinner's onItemSelected. Each checkbox takes the calendar's displayName, is tagged with its id, and starts checked. Android usually fires onItemSelected once after layout for the initial position, but that call is deferred and does not come at all if no layout pass happens. Until then calendarsLayout is empty, so reading the checkboxes at that point finds nothing to sync. A screen test driving the dialog would probably hit this too.

I'll move the checkbox building into a local function that takes a position, call it with 0 as soon as the adapter is set, and have the listener call it as well. The function clears the layout before adding, so a later callback for the same position only rebuilds the list and creates no duplicates. When there are no accounts, accountNames is empty, so I use getOrNull. The filter then matches nothing and the layout stays empty, with no crash. A test should open the dialog, not select anything, and check that the first account's calendars show up checked.